The receiver history list loads each row's image through an opaque helper, `f_2.g`, imported from the `androidx.activity` package, and sets the image URL by writing `builder.c` directly. The image loading should use Coil's public request API so the code reads clearly and does not depend on that helper.

Right now `ReceiverHistoryAdapter` builds a `coil.request.ImageRequest.Builder` from the image view's context. It puts `imgUrl` into the field `c`, then passes the builder, the image view and the `imageLoader` to `f_2.g`. From the call site I can't tell what that helper does. My best guess is that it sets the target, builds the request and enqueues it. I'll replace it with the public calls: `builder.data(imgUrl)`, `builder.target(imageView)`, then `imageLoader.enqueue(builder.build())`. That also lets me drop the `androidx.activity.f_2` import. I'm keeping Coil rather than switching to another loader, because the rest of the binding already relies on it.

`CardListAdapter` has the same pattern and needs the same fix. Other adapters that use `f_2` probably need it too, and I should grep for them. The null-model handling for the text fields stays as it is. A test should check that binding a row enqueues exactly one request, with data equal to the row's URL and a target of that row's image view.